The file-copy helper in QualityTempSaveUtil leaves its input and output streams open whenever reading or writing fails partway, because they are only closed after a successful copy. Both streams should be released on every path, so repeated failures don't leak file handles.

Right now the copy opens a FileInputStream on oldFile and a FileOutputStream on newFile, loops reading up to 1024 bytes at a time and writing them, then closes the input, flushes and closes the output. Any exception from read, write or even the second constructor jumps straight to the outer catch (Exception e), skipping every close call. If the output stream's constructor throws, the already-open input stream leaks too. The existing comment even admits the streams stay open on failure.

I'll wrap both streams in a try-with-resources so they close in reverse order no matter how the block exits. That way I don't have to write nested finally blocks with their own null checks and try/catch around close. The flush stays inside the block, before the output closes. The outer catch and the return of newFile don't change, so callers see the same results. A test should force a failure during the copy, for example an unwritable target, and check that the source file can still be deleted or reopened afterward.